Right now anyone can right-click one of the plugin's signs and trigger its action, whatever permissions they hold. A regular player can switch the chat on or off, open the ban/kick or unban GUIs, wipe everyone's chat, or open the settings. Each sign action should be limited to players who hold the permission the matching command already requires. A player without it should instead get the usual "Nicht genuegend Rechte!" message after the prefix, and nothing else should happen. Otherwise signs placed by staff let ordinary players moderate the server.

The interact handler in onSignChange checks that the sign's first line matches core.prefix once colours are stripped. It then branches on the second line ("chat", "ban/kick", "clear", "unban", "settings") and acts straight away. It toggles core.chatActive, opens core.banGui, core.ubg or core.gui, or sends a hundred blank lines to every online player. None of these paths ask who clicked. That is the whole gap: signs skip the permission model the commands use.

I'll add an early-return guard at the top of each branch. It sends core.prefix + "Nicht genuegend Rechte!" and stops. I'm not wrapping the whole handler in one check because the actions map to different nodes. Chat uses ChatClear.chat. Ban/kick opens one GUI that serves both actions, so it accepts either ChatClear.ban or ChatClear.kick. Unban uses ChatClear.ban. Settings uses ChatClear.settings. Clear is the subtle one. The sign clears the chat for everyone, including players who are probably meant to be exempt, so it requires both ChatClear.clear and ChatClear.clear.over, not just one. I'll keep the denial wording identical to the existing message so players see the same text everywhere. I still need to confirm these node names match the ones the command executors check.

The sign-creation path and the prefix match stay as they are. Signs whose second line matches none of the branches still do nothing. In HandlersTest, Bob currently has none of these permissions. After the existing chat assertions, I'll have Bob use the prebuilt signs 1, 4, 5, 6 and 7 and expect exactly five copies of "[Bob] " + PREFIX + "Nicht genuegend Rechte!". No broadcast and no GUI output should appear. That pins down both the message and that the action never runs.